The related-article view at the bottom of the detail page still builds its playlist with the old document-item, list-item and list-holder types and the old converter and helper calls. The rest of the playlist model is moving to a new set of entity, item and manager types, so this view no longer fits with it and will not compile once the old types are gone. It should build against the new model, so that tapping a related article still hands the detail page the related articles as its play list, with the clicked position as the current item.

Today the view walks the cards and skips null cards and cards without an ArticleInfo. Each remaining article goes through ArticleConverter.convert with SERVER_TTS and then ListItemHelper.createListItem with the source type. The result is wrapped in a DocumentItem and collected into an ArrayList of BaseDocumentItem. The list then goes to the shared DetailPageListHolder singleton via setDocumentList, followed by setCurrentIndex(position). Every one of those types and calls except setCurrentIndex is being renamed or reshaped elsewhere, which is why this file has to follow.

The mapping is direct. The list becomes an ArrayList of DocumentItem, now the base type. Each article is converted with ArticleConverter.fromArticleInfo, turned into a PlayListItem with ListItemHelper.createPlayListItem, and wrapped in an ArticleDocumentItem. The holder becomes PlayListManager.getInstance(), with setPlayList in place of setDocumentList. I keep the same order, list first and index second, so the index still refers to the new list, as the existing comment says. I keep the filtering and the SERVER_TTS type unchanged too. A wider rework, such as routing through the new ArticlePlayHelper that starts a broadcast, would change behaviour here, because this path only prepares the detail page's list and does not start playback.

ArticlePlayHelper and ColumnPlayHelper guard against createPlayListItem returning null, and this loop does not, so that path probably needs a look. A test should feed a list of cards into this view and check that PlayListManager ends up with one ArticleDocumentItem per card that has an ArticleInfo, in card order, and that its current index equals the position passed in.